On the Flutter screen, plug-ins that open another screen or ask for a permission never hear back. The external-link web view result and the calendar permission answer get lost, so the Dart call hangs. Those results need to reach the plug-ins that asked.

Right now SendoFlutterActivity keeps a bridge whose engine runs the Dart side. It never forwards activity results or permission results to that engine. Plug-ins like the external-link one start WebviewActivity for a result. The calendar plug-in calls ActivityCompat.requestPermissions with its request code and waits on a pending callback. Those answers arrive at the host activity and stop there. The bridge is now attaching the activity to the engine's activityControlSurface, so plug-ins can register for results. What's still missing is the hand-off from the activity itself.

I'll override onActivityResult and onRequestPermissionsResult. Each one calls super first, then forwards to bridge?.engine?.activityControlSurface. The null-safe chain matters because onDestroy clears the bridge. The permissions parameter arrives as Array<out String>, but the surface wants Array<String>, so I copy it with arrayOf(*permissions). I forward rather than handle each plug-in directly in the activity, so plug-ins keep their own request-code checks. A Robolectric test should start the web view, feed a result back with receiveResult, and assert the pending call gets the returned map. Another test should cover the calendar path, where a permission answer leads to the event being added.